The news body screen is currently left out of the build, and its state updates are not routed through the shared callback dispatcher that the other screens use. Bring the news body fragment back into the build, and have its state changes re-render the body the same way the other screens do.

Right now NewsBodyFragment observes viewModel.state on viewLifecycleOwner with an Observer that calls renderBody() directly. Elsewhere, the fragment's import is commented out as out of the build, and so is the matching case 25 in CallbackDispatcher, which casts the source to NewsBodyFragment and calls renderBody(). So the dispatcher entry and the fragment's own observer do not line up. Re-enabling means uncommenting the import and case 25, then having the observer call CallbackDispatcher(this, 25)(it). That keeps this fragment consistent with the dispatcher pattern instead of being a one-off lambda.

The dispatch id has to be exactly 25. Any other id would send the value into the wrong case, and that case would cast the source to the wrong fragment type. The observer stays tied to the view lifecycle, so updates still stop at onDestroyView. The width-change listener still calls renderBody() directly, which is fine. I should probably check whether case 25 passes the value through or ignores it, as the original renderBody() did. A test should pin down that a state emission renders the body exactly once.